The welfare price entity in the feature entity package imports from packages with unclear short names. They are `id0`, `iu`, `annotations3` and `zb0`, and the code uses annotation and helper names like `c_2` and `Intrinsics.g`. None of these match the libraries the project actually depends on, which are Gson, kotlinx.parcelize, the JetBrains annotations and the Kotlin runtime. As written, the class cannot build against those libraries. It is also hard to read, because the JSON field names sit behind an opaque annotation. The class should use the real library types so it compiles, serializes and compares exactly as intended.

Right now `WelfareInfo` imports `Parcelize` from `id0`, an annotation `c_2` from `iu`, `NotNull`/`Nullable` from `annotations3`, and `Intrinsics`/`DefaultConstructorMarker` from `zb0`. Each of its seven private fields carries `@c_2("...")` with a JSON key such as `recharge_discount`, `single_price_style` or `additional_text`. Its `equals` compares each field in turn with `Intrinsics.g`. Judging by the names and their use, `c_2` plays Gson's `SerializedName` role and `Intrinsics.g` plays Kotlin's `Intrinsics.areEqual`. I cannot find packages by those names among our dependencies, so I probably have to treat them as unresolved.

The fix is to point each import at the real library. `Parcelize` comes from `kotlinx.parcelize`, `SerializedName` from `com.google.gson.annotations`, the nullability annotations from `org.jetbrains.annotations`, and `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Then every `@c_2` becomes `@SerializedName` and every `Intrinsics.g` becomes `Intrinsics.areEqual`. I could add local shim classes with the odd names, but that only keeps the confusion and adds code nobody needs. Using the real types is smaller and makes the file read like its siblings.

The JSON key strings must stay exactly as they are, character for character. A typo would quietly turn a field into null during Gson parsing, and since every field here is nullable nothing would fail loudly. The `Float` price fields are compared with `areEqual`, which is null-safe and compares the unboxed float values, and that matches what the existing comparisons are meant to do. Field order in `equals` stays unchanged. I leave the rest of the class as is, including the `DecimalFormat` usage, the OrEmpty getters and the `CREATOR`.

The same problem shows up in sibling entities, so I'll fix them in the same pass. `WechatPayEntity` has the same imports and eight `@c_2` fields. `TagInfoEntity` and `GameServiceAreaConfig` use further variants such as `d_2`, `l_2`, `m_2`, `l0_2.p` and `cb0.w_2`. In those classes `l0_2.p` maps to `Intrinsics.checkNotNullParameter` and `cb0.w_2` to `kotlin.collections.CollectionsKt`, and `GameServiceAreaConfig`'s default-argument constructor takes a `zb0.w_2` marker that should become `DefaultConstructorMarker`. More files probably need the same treatment, so I'll search the project for any remaining imports from `id0`, `iu`, `annotations3`, `zb0` and `cb0`.

A test should deserialize a JSON object with all seven keys into `WelfareInfo` and check that every getter returns the expected value. It should also deserialize an empty object and confirm the OrEmpty-style getters fall back as documented. For `equals`, it should cover two equal instances, instances that differ in one field (including a null against a non-null `Float`), and a Parcel round trip that produces an equal object.